The phone-number check on the add-address screen accepts input that is not a valid mobile number. An 11-character entry with a comma as its third character, such as "13,12345678", passes. Only the listed prefixes followed by eight digits should be accepted, so bad numbers stop reaching saved addresses.

Once the entry is exactly 11 characters, the code matches it against an anchored pattern: a three-digit prefix, then eight digits. The prefix alternatives use character classes such as 13[0,1,2,3,4,5,6,7,8,9]. Inside brackets a comma is a literal member, not a separator. So every class that lists its digits with commas also matches ",". The 11-character length check does not catch it, and find() succeeds on a string like "13,12345678". The fix is to write the classes as plain digit lists, for example 13[0123456789] and 18[02356789]. That keeps exactly the same digits (still no 4 after 15, still no 1 or 4 after 18) and only drops the comma.

The same comma-laden pattern also appears in the edit-address screen and as the fallback pattern in the WeiXin register and bus order confirm screens. Those need the same treatment, each keeping its own prefix set, for example 17[67] where it already allows 7. A test should reject "13,12345678" and "18,12345678". It should still accept "13812345678" and "14712345678", and still reject a prefix that was never listed, such as "14012345678".